When an old result file is loaded and refused because it names a segment the map lacks, every marked street is wiped, including the ones the user had marked by hand. The user's own selection should survive a refused file. Separately, the tour animation updates the map from a background thread. Each step of the tour should happen on the Swing event thread so the display stays consistent.

Today loadAndShowResult appends each parsed edge to markedEdges while it reads the file. On any exception it calls markedEdges.clear() and empties result, so a bad file throws away the streets that were marked before the load. Only the entries this call added are at the tail of markedEdges. Trimming that tail with a subList clear, sized by result.size(), undoes exactly what the failed load appended. I would rather do that than copy and restore the whole list. The reader also moves into try-with-resources so it gets closed on failure. In the test the seven streets from gotStreetsFile stay marked after the refused file. The accepted old result then adds three to them, so the expected count after it goes from 3 to 10.

showTour starts a thread that sleeps and then, for each edge, sets tourEdge and calls showGraphAround directly, which rebuilds Swing components off the EDT. I keep the 1000 ms pacing on the worker thread but wrap each step in SwingUtilities.invokeLater, capturing the edge as a final variable. The test adds a ContainerListener on the parent of the mxGraphComponent and records isEventDispatchThread for every component addition. It waits two seconds and asserts that at least one addition happened and that none happened off the EDT.